The MingLu apply-to-join screen no longer compiles against the current shared APIs. The apply view model, the material code list fragment and the digit input popup all use different parameter and method names now. The activity needs to call them by their current names so the module builds again. Submitting an application, opening the material code search and entering the unit conversion number must all behave as before.

The activity still calls `submitApply` with `pdReason`, `unitConvert`, `recommend`, `onSuccess` and `onFail`. It builds the search arguments with `MaterialCodeListFragment.buildArgs`. It opens `FCDigitInputPopupView.show` with `defaultValue`, `positiveBtn` and `configEditText`. Sibling screens in the module are already moving to `createSourceBundle`, `textHint` and the other renamed members, so this file is probably just out of step. The fix is renaming only: `remarks`, `unitConvertNum`, `isRecommend`, `onDone` and `onRepeat` for the submit call, `createSourceBundle(this)` for the search, and `initStr`, `nonZero` and `onInputReady` for the popup. I keep the callback bodies unchanged. I'm not adding adapter shims, because the other callers are switching too.

The contract to preserve is that both outcomes set RESULT_OK, and the failure path (now `onRepeat`) adds a "msg" extra, which the caller uses to tell the two apart. I still need to check whether `nonZero` means what `positiveBtn` did, and that the DecimalInputFilter still gets installed in `onInputReady`. A test should confirm that the result intent carries "msg" only on the repeat path, and that the popup keeps its initial value.